The entity base class now uses one fixed set of names for the methods every game object overrides: setPosition2, getValue, handleEvent, applyDepth, createFixture, destroy, onReset, toJson, loadJson and the others. The other entities are moving to these names, but the tutorial guide still overrides the old ones. Its @Override methods no longer match anything, so it does not build. It also calls the old names on its bubble box. The guide should follow the same contract as the other entities so it builds and keeps working in the editor and in play.

The tutorial guide extends GameObject and overrides a set of lifecycle and editor hooks. Right now it uses names like moveTo, getProperty, getIntProperty, setProperty, setDepth, setDensity, createShape, serialize, reset, dispose and load(String). It also drives a StaticBox bubble through those same names and reads bubble.collisionKind. The other entities are being moved onto the base class's newer names (MovingLaser, SpikeTrap and Cannon all switch to setPosition2, getValue, handleEvent and applyDepth). Until the guide does the same, every @Override here points at a method that no longer exists.

The fix is a rename, done hook by hook, with no change in behaviour. moveTo becomes setPosition2. It still moves guideGroup and rebuilds through showGuide. getProperty becomes getValue, with the same index map: 0 for guide index, 1 for uses bubble, 2 to 5 for bubble bounds. setProperty(float, int) becomes applyDepth(float, int). It still switches on the property index, and case 0 still truncates to an int and rebuilds only when the index changes. The empty setDepth and setDensity stubs become setScaleX and setScaleY and stay empty. These base names do not describe what the guide does with them, and why they are named that way is unclear. I am matching the contract, not reinterpreting it. getIntProperty becomes handleEvent and still returns 0. createShape becomes createFixture, serialize becomes toJson, reset becomes onReset, and dispose becomes destroy. The string overload of load becomes loadJson. It still parses with JsonCodec and hands the result to load(JsonValue), which keeps its name.

I could have kept the old names and added thin forwarding methods. That would leave two names for each hook on one class, and the @Override checks would stop guarding the contract. Following the base class directly is simpler, and it is what the other entities are doing.

The bubble needs the same attention, because it is a GameObject too. Its construction now passes theme instead of variant. After that the guide calls bubble.setPosition2 to place it, bubble.createFixture before attaching the CollisionBody, bubble.destroy when the bubble is switched off, and bubble.onReset inside onReset. The CollisionBody now takes bubble.type instead of collisionKind. The editor-only white box is built from findRegion("whitebox") instead of createSprite, so SpriteItem probably takes a region here, as it does in SpikeTrap. In destroy, the call to atlas.dispose() stays as it is, because that is the texture atlas's own release, not the entity hook. I also need to update the doc comment on guideAtlas to say destroy, since any guide's destroy still frees and clears the shared atlas.

There are a few edge cases. When the bubble flag is turned off, the bubble must be destroyed and nulled before fixtures are created again. createFixture already skips a null bubble. The shared guideAtlas must load again for cases 1 and 2 after any guide is destroyed. Callers elsewhere that still use the old names on guides or on StaticBox, such as level loading, editor property panels and reset paths, still need a look. Other files are changing alongside this one, but I should check every caller.

For tests, the main check is that the class compiles with every @Override resolving. For behaviour, setPosition2 should move the guide group, and toJson followed by loadJson should round-trip the guide index and bubble bounds, with the defaults of 0,0 and 500 by 500 omitted. createFixture should put a CollisionBody carrying the guide's listener and filter on the bubble fixture. onReset should reset the bubble. destroy should free the bubble and leave guideAtlas cleared.